When the launcher starts the app with a document so that it opens straight in the PDF reader, the start does not settle. The reader shows a gift button that bounces again and again, so the initial idle never finishes. On top of that, the reader is treated as a screen to tap through, and its buttons get pressed. The start should end on the reader, just as it ends on home, and the repeating animation should not hold up setup.

Today start() brings up the manifest providers and sets the exact-alarm and storage shadows. The Choreographer runs in its default, unpaused mode. In that mode frame callbacks run as soon as they are posted, so an animation that reschedules itself keeps posting work. The reader's bouncing gift button is that kind of animation, so the idle during setup probably never empties. I would rather pause the Choreographer at the very start with ShadowChoreographer.setPaused(true). Then frames wait for the looper clock the way they do on a device, and the animation advances only inside each bounded idleFor. Chasing down and cancelling this one animation would leave the next looping one free to hang things in the same way. Pausing globally changes timing for every screen. That should be fine, since idleFor steps simulated time forward anyway. Still, other parts of the launcher that depend on frames being drawn right away need a look.

The second gap is in the walk to home. onTheWay only excludes LitePdfReaderHomeActivity, so when a file is given the reader screen gets its buttons tapped in turn, up to six passes, until something opens or the activity finishes. LitePdfPDFReaderActivity should count as an end point just as home does. A test should start with -Ddocs pointing at a folder and check two things. The start should return with the reader in front and nothing tapped. A home start should still stop at home.